Tidy the row-binding code in the list adapter so it reads cleanly and follows Java naming conventions. Today the local view-holder variables are named exactly like their classes (HolderNative, HolderList), which shadows the type names and makes the code confusing to read. The content branch also fetches the row's model twice and loads the thumbnail through a separate model reference even though the same value is already held in a local string. Behaviour should stay exactly the same. Apply the same cleanup in the favourite adapters so the three stay consistent.

In onBindViewHolder, the AD_TYPE branch casts the holder into a local named HolderNative, which is also the class name. The CONTENT_TYPE branch does the same with HolderList. Every later reference, such as HolderList.trackTitle or HolderNative.templateView, therefore reads like static access on the class. The code compiles because the local shadows the type name, but a reader has to stop and work that out. The CONTENT_TYPE branch also keeps a final AudioModels m from audioModels.get(position). Its only use is m.getTrackName4() in the Glide call, and track4 already holds that same value.

I'll rename the locals to holderNative and holderList. I'll also drop the redundant parentheses around the casts. I considered casting inline at each use, or adding typed helper methods per view type. Both would touch more code than this cleanup calls for, so a plain rename keeps the change mechanical and easy to check. The lambdas in both the locked and unlocked paths use holderList. That is fine because the variable is effectively final: it is assigned once and never reassigned, which was also true before.

Removing m is the only change that goes beyond naming. I need track4 to hold exactly what m.getTrackName4() returns. track4 is read from audioModels.get(position) before the Glide call, just as m was, so Glide gets the same value. Nothing else in the branch uses m, so deleting it leaves nothing dangling. Several other lookups still go through audioModels.get(position) separately. I'll leave those alone, because folding them together is a separate refactor.

The favourite adapters have the same pattern. AdapterFavourite and AdapterFavourite1 each keep an AudioFavourite m only to call getTrackName4() for Glide, and each already has a track4 local read from the same row. I'll switch both to load(track4) and delete m. AdapterFavourite1 also wraps the argument in doubled parentheses, which goes away with the same edit. AdapterFavourite has a redundant parenthesised new Handler(...) before postDelayed in its dialog-closing code, and I'll unwrap that too. Keeping the three adapters consistent means the next reader won't wonder whether the difference matters.

Behaviour has to stay identical in every branch, and the lines that carry it remain as they are. The native ad still builds only when adManager.isNativeNetworkAvailable() is true. The locked state still comes from prefSettings.getAudioRewardVideo(track, track1, track2, track3, track4, position) != position && isLocked. The locked path still shows trackLocked, hides play and favourite, and sets a row click listener. The unlocked path still clears that listener and wires up trackPlay and trackFavourite. The favourite toggle still rechecks isBookmarked(track, trackPath) at click time. The error drawable for the Glide load is still R.drawable.progress.

A test for this would bind a content row and check that trackTitle4 gets loaded from the model's fifth track name. It should cover both a locked row and an unlocked one and confirm that view visibility and click listeners come out as before. Binding an ad row should call buildNativeRecyclerview with the holder's views only when a native network is available. The same thumbnail check applies to the two favourite adapters. I'll also run a build to confirm nothing still refers to the old local names or to the removed m variables.